The shop job tests are hard to read when they fail. Several tests each cover two or three pages at once: goods detail with gallery and picture, and inspection by city with booking and booking detail. A failure in one page hides whether the others still work. Some checks are also thin. Editing an address never checks the default flag. Only one order tab is clicked. The picture page never checks that the image shows. The helpers live inside this one test class, so a second class covering shop rules cannot reuse them. The goal is one test per page, stronger checks, and shared helpers.

Right now ShopJobsTest carries its own helpers: row, rows, goods, orders, myOrders, payDialog, popup, status, cart and a private post0 that reads raw bytes from the backend. I also want a second class for the rules and error paths behind these jobs, and it needs the same ways to open goods, the cart and orders. Copying them would be worse than moving them, so they go into Shop next to login, open, click and post. The raw read becomes a get there. With a wildcard static import of Shop, the test stays short. The imports that only those helpers used then drop out: GoodsBean, HomeActivity, OrderConFirmActivity and ShadowAlertDialog. Opening the shopping tab and sorting by price high to low move into Shop as shopTab and sortByPriceDown. Both test classes need that sequence.

The combined tests are the main problem. p2GoodsDetailP3GalleryP17Picture and p14P15P16InspectionByCityBookingAndItsDetail chain pages, so the later steps depend on state the earlier steps left behind. I'm splitting them into p2, p3, p17, p14, p15 and p16, each starting from login. p16 shouldn't need the booking flow from p15 just to have a booking to look at. It posts nianshen_insertOrder directly with sid 3, city 110100 and a time a day ahead, then checks that the detail shows the returned orderNo and "200元". p15 then doesn't need the city switch. It books the second service in the unfiltered list, expects "济南" as the address and a stored price of "80". I should confirm that the second row really is the Jinan service at that price. p14 owns the city popup alone. It picks items 0 and 2, checks "广州" with the empty view shown, then goes back to 北京, expects one row titled "服务名称:小型汽车年审", and waits until the list is shown.

Reaching rows through list.getChildAt is fragile, because children exist only after layout. Where I click or read a row, I'll ask the adapter for the view at the header-adjusted position instead. p1 does this for the first goods row. p2 does it for the first comment and now asserts two comment rows and the buy count. p17 does it for the second comment's image grid. p17 also waits until the PictureActivity's img_picture holds a BitmapDrawable 64 pixels wide. That shows the picture actually loads, not just that the intent carried the right url.

For my orders, I click each of the four tabs, check that the pager follows, and check the group counts 5, 2, 1, 1. The "待支付" status check stays on the first list. p13 becomes a real default test. Shop.address gets an overload taking province, city, county and isDefault, so I can add a second address in Beijing that is not the default. The test asserts that its checkbox is clear. It then opens EditAddressActivity from the intent that the book started for a result, renames the address, ticks the default box, and submits. After that it feeds the result back to AddressActivity and waits until the second checkbox is checked and the first is not. The name check now looks up the address by id, not by uid, because the user has two addresses.

p10 switches its order to goods 105. The new rules class pushes goods 104's cart quantity up to the stock, so sharing that goods between classes is probably asking for interference. Shop's uid counter also gets a fixed start so the users stay predictable. What I want pinned down is that each page test passes or fails on its own, and that the moved helpers behave exactly as they did inside the class.